In the news list, a headline with no content page is handled badly. Its slot in the headline pager should still show the headline picture at its proper size. Tapping it should simply do nothing, not open an empty or broken page. Headlines without an article are valid content, and they need to display cleanly and be harmless to tap.

The headline pager in NewsListActivity builds one page per item from the knowledge headline list. Each page shows a picture under R.id.pic, and a click on it starts an activity for the item's content URL. A headline whose content URL is null is probably either left out, left without its picture, or sent into a viewer with a null address. I want the page count to match the headline list. The picture should load just as it does for the others, and the click handler should check for a missing URL and return without starting anything. I'd rather keep the picture clickable and guard inside the handler than drop such headlines or make them differ in layout.

The test sets the second headline's content URL to null and builds the activity. It checks that the pager still has 2 pages and that the second page's picture measures 160 wide, the same width as the list thumbnails. It then clicks that picture and asserts that no next activity was started. An empty-string URL may deserve the same treatment, but that still needs a look.